In the gold-coin detail screen, the local list parsed from the "rst" response is named mList. That reads like a member field and sits next to the real field mAdapter, which makes the code misleading. The local should get a plain local-style name, with behaviour left as it is. Several other screens need the same naming clean-up.

In JinBiDetailActivity's response callback, when code is "0", the "rst" JSON is parsed into a List of PayDetailBean.RstBean. That local is named mList. If it is non-null and non-empty, the helper shows the data view and the list is appended through mAdapter.addData. The "m" prefix is the field convention in this codebase, so a local named mList is easily taken for a field. It could also hide a field of the same name, if the class has one; I still need to check that. I'm renaming it to list and updating its three uses: the null check, the size check and the addData call.

This is a pure rename. The empty-page handling and the error path are not touched, and the pagination comments still hold. The same clean-up fixes misspelled and misprefixed names in other activities, such as pahtHandler, listPositon and recycvleView. No test is needed beyond confirming it compiles and the list still loads and appends.